The pushCategory token-completion listener lives in a class named with a dollar sign, EditProductManager$2, beside a sibling EditProductManager$3 for the full-product push. These names say nothing about their purpose and are hard to follow. The listeners should get descriptive names, and every reference to them should still compile and behave the same.

ProductManagerContinuation is a Continuation<String, Object>. It holds a manager plus a BackendService, a ProductRepository and a CategoryRepository. Its then method hands these and the finished task to a static callAndRethrow on the manager's class. Right now that class is EditProductManager$2, which pushCategory builds when it calls getIdToken(true).addOnCompleteListener. The name is opaque, and it sits in a position where Java normally puts a nested class. I am moving the listener into EditProductManager as a static nested class, CategoryTokenListener. Its sibling for the full-product push becomes ProductTokenListener.

In this continuation, only the field type, the constructor parameter type, the call target and the Javadoc reference change. The field order and the call arguments stay the same. CategoryTokenListener has to keep a static callAndRethrow with the same parameters, and it has to be reachable from this continuation's package. Other code that mentions EditProductManager$2 or $3 probably still needs a look. A test should confirm that pushCategory still stores the token and sends the category through the continuation.